Album covers in the music room album list load through the old image loader, while other view holders and screens are moving to the app-wide image loader. This row should use the shared loader too, so image loading and its placeholder fallback stay consistent across screens.

Today MusicroomAlbumViewHolder imports ImageLoader from com.kakao.music.image. It builds an "R250x0" CDN cover URL with TextFormatUtils.getCdnImageUrl and passes it to ImageLoader.requestUrlWithImageView, along with imageCover and the albumart_null_big placeholder. Other holders and dialogs are being moved to ImageLoader2 in app.image, and they keep the same call shape. So the smallest fix here is to swap the import and the class name at the call site. The URL, the target view and the fallback drawable all stay as they are. I won't wrap the loader or change the sizing, because that would widen the change past this migration.

Other files still have to migrate in the same way, and I should check for any leftover imports of the old loader. Once nothing references it, the old class can probably go. A test should confirm the album cover still gets the R250x0 URL and falls back to albumart_null_big when the load fails.